In the timer task, the threads it spawns get their priorities from bare integer literals (5 for the mail, GPS location and time-setting threads, 10 for the portal connection thread). A reader has to know the JVM's priority scale to tell what these mean. The code should state the intent directly, normal versus maximum priority, with no change in runtime behaviour.

Right now TimerTask_0 builds several worker threads inline: one for SMTP_mail, two for GPS_location.gps_loc, one for Set_time.timeSet, and one for the TCP_portal "start_portal" connection. Each gets setPriority with a literal. Four of those are 5 and the portal one is 10. In Java those values are Thread.NORM_PRIORITY and Thread.MAX_PRIORITY, so I can swap in the named constants and get identical values. Nothing else in the start sequence changes: the thread construction, GV.portal_try_connect being set, and the start calls all stay as they are.

I considered adding a small helper that creates and starts a thread at a given priority, since the pattern repeats. That would be a bigger edit than the readability problem calls for, and it would touch control flow in a timer callback that other code may rely on. So I am keeping it to the constants. There is one edge worth a look: setPriority is capped by the thread group's maximum, but that is true with literals too, so behaviour is unchanged. A test only needs to confirm the spawned threads still report priorities of 5 and 10. Probably nothing else in the project has to change, though other files using literal priorities may deserve the same treatment later.